The test that checks which native modules the KghmIr app registers at startup builds its list of module ids with the same loop over KrollModule's custom module info that the Launch harness uses. We want one shared source for that list, so the test and the launch printout cannot drift apart.

KghmIrApplicationTest builds its own ArrayList by iterating KrollModule.getCustomModuleInfoList() and taking each info's getId(). Launch does the same thing inline to print the module ids after startup. Two copies of this logic mean a change to how ids are gathered, such as filtering or ordering, could reach one and miss the other. The test would then be checking something other than what Launch reports. The fix is a public static helper on Launch that returns the ids in registration order. Launch's startup printout calls it, and the test does too. I am putting the helper on Launch rather than in a separate utility class because Launch already owns this harness code and the test lives alongside it.

In the test, the ArrayList, KrollModule and KrollModuleInfo imports are no longer needed, while List still is. The assertion stays the same. Because the runtime's module list lasts as long as the process, it compares only the last five ids, com.eldaro.androzip, com.eldaro.shareview, ti.flurry, ti.goosh and ti.playservices, in that order. The helper has to keep the list's order for that check to hold.